The news item binding sets its title text through `TextBindingAdapter`, while the binding classes around it are moving to the library's standard `TextViewBindingAdapter`. This class should use that standard adapter too, so that all the bindings go through one consistent helper and build against the same set of adapters.

In `ItemHomeNewsBindingImpl`, executeBindings sets `titleView` with `TextBindingAdapter.setText`. It does this only when `dirtyFlags & 0x7L` is non-zero, passing the safe-unboxed `viewModel.entity.title`. The sibling bindings (house confirm list, me fragment, house list, login) are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. One of them also switches an image call to `ImageViewBindingAdapter`. If this class keeps the old helper, it stays the odd one out and probably depends on a helper that is going away.

The fix is small. I import `TextViewBindingAdapter` and call its `setText` with the same view and value under the same `0x7L` mask. The dirty-flag logic and the unboxing stay as they are. One thing still needs a look: whether `TextBindingAdapter` is referenced anywhere else in this class, and whether its import can be dropped. A test should bind an entity with a title and then change it. It should check that `titleView` shows the new text, and that a null entity leaves the title unboxed to its default.